Network callers currently use two different callback types from the base library, RequestCallback and ResultCallback. Both have onSuccess and onFailure, so the same job is spelled two ways across presenters and adapters. I want one callback type used everywhere, with a consistent error method name, so the request code reads the same in every caller and is easier to maintain.

In this adapter, tapping a title calls WordRepository.downloadAudio with an anonymous RequestCallback<String>. onSuccess checks whether the local audio for the server name exists. onFailure shows a "播报失败" dialog, and per its comment the device also plays an error sound. Other callers, such as MainPresenter, TranslateDelegate and DrawerPresenter, use ResultCallback for the same shape of work, and StudyPresenter and BookListPresenter use RequestCallback. I am moving every caller onto the single SimpleCallback in lib_base's retrofit.api package, whose error hook is onError.

Here that means swapping the import and the anonymous class type, and renaming onFailure to onError. The bodies stay as they are, so the dialog and the error sound are kept. The repository methods' parameter types probably need to change to SimpleCallback too, and I should check that no caller still overrides onFailure. If one does, the @Override on it stops it from compiling, so it cannot quietly drop its error handling. A test should confirm that a failed download still reaches onError and shows the dialog.